When the shelf screen's view is torn down and rebuilt while the same fragment instance survives, such as returning from the back stack, user-location observation starts again. This duplicates location work and its side effects. Location should be observed only once per fragment instance.

In onCreateView, the fragment calls viewModel.observeUserLocation() whenever savedInstanceState is null. That check only covers recreation from saved state, such as after a configuration change or process restore. When the fragment is placed on the back stack, its view is destroyed but the instance lives on. On return, onCreateView runs again, savedInstanceState is still null, and observation is started a second time. Depending on how the view model sets this up, that probably stacks observers or restarts location requests.

I am adding a private boolean field on the fragment that is set the first time observation starts, and I am adding it to the existing condition. Because the field lives on the instance, it survives view recreation and is reset naturally when a new fragment instance is created. Guarding inside the view model might be cleaner, but that means touching observeUserLocation, and its other callers still need a look. A test should move the fragment to the back stack, bring it back, and assert that observeUserLocation is invoked exactly once.